The settings mapper still reads and validates the history retention setting through the older history2 types. A stored retention string goes through RetentionSetting, and incoming JSON values are checked against FilterTab entries. The app should resolve and validate this setting through the same history types the rest of the app uses, so one definition governs which values are valid. Saved preferences and synced settings must keep resolving exactly as they do today.

In case 10 the mapper reads the "retention" string, which may be null, from the "history" shared preferences. It runs it through RetentionSetting.parse and hands the resulting value to W6.o_2.c. Case 25 checks a JSON element by walking FilterTab.entries and comparing each entry's value with SettingsRegistry.asStringOrNull(value). It returns false when nothing matches or the entries are empty. Both paths lean on the history2 package, while the history package already has a retention lookup (HistoryUtils.findRetention) and an enum whose entries carry a key (KeyboardOption). So I will point both cases at those types rather than keep a second definition alive. I will keep the control flow of case 25 unchanged and only swap the enum and the field.

The main risk is behavioural. findRetention probably needs to accept a null or unknown string and fall back to a default the way parse did, and I still need to check that. The key strings on KeyboardOption must equal the old value strings, or previously stored or synced settings will stop validating. I also want to confirm that KeyboardOption really is the set of retention choices, since the local variable is named retentions. A test should cover case 10 with a null, an unknown and a known stored string, and case 25 with a matching key, a non-matching string and a non-string JSON element.